The music video result presenter factory, along with the component and search wiring around it, is written against provider, factory and null-check types with unclear names (a.a.b_2, b.a.a_2, a.a.c_2) and an extra b() method. This makes the dependency wiring hard to read and keeps it from plugging into the standard Dagger and javax.inject provider contract. The factory should be expressed in those standard types, with the same behaviour: the same argument order, a new presenter on every get(), and the same failure message when a presenter comes back null.

Right now MusicVideoResultPresenter_Factory implements a.a.b_2 and holds six providers typed as b.a.a_2<T>, plus the module. Its get() calls b() on each provider, passes the six values to module.createPresenter in that method's parameter order, and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just forwards to get(). The static create() returns an a.a.b_2<MusicVideoResultPresenter>. The constructor checks every argument with assert, so those checks run only when assertions are enabled, and otherwise a null is stored as is.

The problem is that none of these names mean anything on their own. Going by how they are used, b.a.a_2 acts as a provider, a.a.b_2 as a factory, and a.a.c_2.a as a not-null check, but that is only an inference. The b() bridge exists only because the interface's method is called b rather than get. I want the factory written directly against javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Then get() is the interface method, and the bridge can simply go away.

I could keep the old types and add adapters, or keep b() next to get(). Both would leave two entry points and keep the unclear types spreading through every generated class. Switching the field, constructor and create() types together is cleaner. It does mean every class that builds or consumes these providers has to move in the same step, or nothing compiles. MusicVideoResultComponent needs its fields retyped, its anonymous MainComponent-backed providers rewritten as Factory instances without b(), and its a.a.a_2.a caching wrapper replaced with DoubleCheck.provider. SearchPresenterFactory and DaggerSearchComponent need the same treatment. Any remaining callers of .b() on a provider elsewhere in the project still need a look, and the build has to have the Dagger and javax.inject artifacts on the classpath.

There are a few details to watch. The class implements Factory as a raw type, so get() returning MusicVideoResultPresenter works as a covariant override of the raw method. I'll keep that rather than add a type argument, to match the sibling classes. The order of the provider values must stay exactly view, fetcher, settings, preferences, storage, scheduler, because createPresenter is positional and several of the field names don't match their types. The null message has to stay word for word. The constructor asserts stay as they are, so a null provider is still stored silently when assertions are off. This factory caches nothing. Each get() builds a new presenter, whose constructor registers with the fetcher. Caching only happens where the component wraps the factory.

Behaviour should be identical apart from the types. The only visible differences are that callers now use get() where they used b(), and that a null result is reported by Preconditions.checkNotNull rather than the old check. The message text doesn't change.

A test should pin down three things. First, get() passes the six provider values to createPresenter in the right order, which mocks returning distinct values make easy to check. Second, each call asks every provider again and returns a new presenter rather than a cached one. Third, when createPresenter returns null, get() fails with the exact message above. Another check is that create() yields a factory that behaves the same as the constructor. At the component level, the presenter provider should return the same instance across calls, while the MainComponent-backed providers delegate on every call.